The dine-in beverages fragment and its many click handlers refer to shared state through opaque field names: the quantity/bill popup dialog is `O`, the currency symbol is `Y6`, the sales database handle is `db1`, and the current table number is `R0`. Reading or changing any of these handlers means working out each name again, and the table-name concatenation in queries is easy to misread. These four fields should have names that say what they hold, used consistently in every handler that touches them. Runtime behaviour must stay exactly the same.

This click handler turns the clicked container white and builds a fresh `Dialog` with `quantity_bill_pane`, which it stores on the fragment as `O` and then shows. It fills both `inn` and `inn1` with `Y6`. It reads the bill line through `db1.rawQuery` against the table `"Table" + R0`, binding the item name and id, and copies that row's values into the pane. It then wires the cancel, remove, confirm, add and text-change listeners, all of which reach the pane through `fragment.O`. Nothing is wrong with that behaviour. The trouble is that these four names tell a reader nothing. Other handlers in the same fragment, such as `$53` and `$109`, carry comments that explain what `O` is for, which shows the naming already costs effort.

My plan is a plain rename of the four fields on the fragment: `O` becomes `popupDialog`, `Y6` becomes `currencySymbol`, `db1` becomes `salesDb`, and `R0` becomes `tableNumber`. I am choosing these four because the code shows clearly what each one holds. `O` is assigned a `Dialog` and shown. `Y6` is written into the `inn`/`inn1` labels that sit beside prices. `db1` is the handle whose tables hold the bill rows. `R0` is the suffix of `Table…`, so it picks the table's bill. Other opaque fields in this handler, such as `l0`, `o7`, `m0` and `r6`, I leave alone for now. What they mean is less clear from a single use, and guessing wrongly would make things worse than leaving the names as they are.

I could instead add accessor methods, or a local variable in each handler that caches `fragment.O`. Either would tidy one file but leave the field named `O` everywhere else, and it would add indirection without explaining anything. Renaming the field itself fixes every use at once. It also keeps the nested listeners working as they do now, because they still reach the same single dialog field, which is the reason the dialog lives on the fragment in the first place.

Because these are fields on the fragment, every reader and writer in the project has to move together. That covers this handler, `$53`, `$109`, `$127`, and probably many more numbered handlers and nested listeners (`$110$1`, `$110$2`, `DineConfirmClickListener`, `$110$5`, `$110$6`) that dismiss or read `O`. Anything that opens or closes `db1` or assigns `R0` and `Y6` also needs a look. Comments that name `O` should be updated to the new name so they stay accurate. A global rename tool that respects field scope is the right instrument here, because a single letter like `O` appears in plenty of unrelated places.

The edge cases are all about not changing semantics. The query still concatenates the table number into the SQL string, and it still binds only the item name and id. The dialog keeps its theme, layout and soft-input mode. The fragment's single shared dialog field is still overwritten on each click, so a later dismiss still closes the most recent pane. I also need to keep every field's type and visibility as they are, so that the anonymous listener classes in other files still compile against it.

For testing, a successful compile across the whole module is the first check, since any missed reference fails to build. Beyond that, a test should confirm that clicking a bill row still opens the quantity pane with `inn` and `inn1` showing the currency symbol. It should check that the pane shows the stored note, unit price and discount for the row matching the item name and id in the current table. Finally, it should check that the cancel and confirm buttons still dismiss that same dialog.